The namespace URIs used when reading and writing extension attributes are retyped as string literals across the BPMN model classes, and the copies for the serialize4clr namespace do not agree. Some element kinds write clr:typeId under a different namespace from the one the type lookup reads, so a model can fail to resolve element types when loaded back. Every class should read and write the gsp, mex and clr extension attributes under one agreed namespace each.

Right now ExtensionMethod hardcodes the gsp namespace URI in its gsp getter and setter, and the mex URI in getMexAttributeValue and setMexAttributeValue. The CLR type-id namespace is worse. Artifact, Rendering, FlowElement, EventDefinition, ExtensionElement, DiagramElement and CustomType each pass their own literal to setAttributeValue for "clr:typeId", and those literals use at least three different hosts. BpmnModelHelper.GetElementType reads "typeId" under yet another spelling. getAttributeValue matches on namespace plus local name, so a typeId written under one spelling is probably invisible under another. GetElementType then hands whatever it gets to BpmnModelContext, and per its comment an unregistered typeId throws BPMN_0042. Picking one of the existing spellings and fixing a few call sites would just move the drift around.

So I'll put the gsp, mex and clr URIs on BpmnModelConstants and have every reader and writer refer to them. The "gsp:", "mex:" and "clr:" prefixes on written attributes stay as they are. ExtensionMethod probably shares that package, but the omgdi and mex classes need an import. Other files may still hold literal copies, and I need to search for them. A test should write each element kind, resolve it through GetElementType, and also round-trip the gsp and mex attributes.